Parent-fragment lookups in the listing-info screens go through several helpers with different names and null behaviour: findNotNullParent, findParentFragment and findParentFragmentOfType. Screen-size and dp helpers are getter-style functions. The goal is one consistent way to find a typed ancestor fragment, with property-style helpers for screen size, dp and orientation. Every caller should use it, so the code reads uniformly and is easier to maintain.

In ThumbnailListFragment, both lazy view models, listingInfoViewModel and mPhotoListViewModel, get their owner from findNotNullParent<ListingInfoFragment>(). That helper returns a non-null ListingInfoFragment. ModuleListFragment uses findParentFragment with a !!, and ModuleContainerFragment uses findParentFragmentOfType with a !!. Three names do the same job, which is confusing. I'm settling on one nullable lookup, findParentOfType, and putting the non-null assertion at each call site. That makes the failure explicit where the owner is required. I prefer this over keeping a separate non-null variant, because the other callers already use the !! form.

Behaviour should not change. These view models are resolved lazily and are meant to be shared with the parent ListingInfoFragment. If the fragment isn't nested under one, it should still throw, now as an NPE from !!. The old helpers probably threw something similar, but I should check that. The import here changes too. Other callers need updating, and so do the property-style screenHeight, screenWidth, dpToPx and isPortrait helpers.

A test should check that a thumbnail fragment inside ListingInfoFragment gets the same view model instances as its parent.